The OkHttp response callback in ZSRemoteDto has two loose ends. It closes the response by hand right after reading the body, even though reading the body already closes it. Its array-parsing branch checks `dtoClass` for null on every loop pass. Tidy both so the body handling is clear and the null guard is evaluated once.

In `onResponse`, the code reads `response.body().string()` and then calls `response.close()`. In OkHttp, `string()` consumes the whole body and closes it, so the extra close only adds noise. I'll drop it and leave a short comment saying `string()` closes the response, so nobody adds the call back. Later code still reads `response.isSuccessful()` and `response.message()`. Those come from status-line data rather than the body, so that should keep working, though it's worth confirming against the OkHttp version in use.

In the parsing block, when the trimmed body starts with "[", a `JSONArray` is built and `dtoClass != null` is checked in every loop condition. That check doesn't depend on the index, so I'll move it into the branch condition and simplify the loop bounds. I'll make sure the else path doesn't try to handle an array body as an object when `dtoClass` is null.

A test should cover three cases:
- An array body with a null `dtoClass` produces an empty list without error.
- An array body with a real class produces one DTO per element.
- An error status still reports the body and message.